The privacy/terms text helpers, both the Spannable builder and the Compose AnnotatedString builder, keep the split-up text in a local named `split2`. The name says nothing about what it holds, and the nearby comments have to explain it. Give it a name that says what it holds, in both builders, so they stay readable and in step.

In getPrivacyTermsSpan the text is first split on the privacy phrase into `split`. When `tosIndex` is not negative, each part is split again on the terms phrase. The result is held in `split2`, and up to three of its entries go around the two linked phrases, each behind a guard that yields "" when the list is shorter. The name `split2` only says it came from a second split. The real idea is "the text pieces that sit around the links", and the comment above it already calls them pieces. So I'll rename it `pieces`, which fits that wording.

This is a rename only. The flatMap, the guards on `lastIndex` and the indices 0 to 2 stay exactly as they are, so the output cannot change. The Compose builder getPrivacyTermsAnnotatedString uses the same pattern. I'll rename it there too, and update its comments that mention `split2`, so the two builders keep matching. Existing tests for phrase order and missing phrases should pass unchanged. If there are no such tests, a quick check with "Accept the Privacy Policy and Terms" should still give the same output.